The SDK's networking and transfer helpers carry small bits of indirection: single-use locals, aliases and imports that exist only to hold a value once. I want this error listener trimmed the same way, so the code reads more directly, while callers get exactly the same error callbacks.

In onErrorResponse, the listener copies error.networkResponse into a local NetworkResponse just to null-check it and read two fields. If there is no response, it reports status 0 with String.valueOf(error). Otherwise it passes the status code and the body decoded as UTF-8. The local, and the import of NetworkResponse that exists only for it, add nothing. I'll read error.networkResponse directly in the check and in both field accesses, then drop the import. The field is read up to three times instead of once, but nothing modifies it between those reads, so the outcome should not change.

The two branches, the 0 status fallback and the UTF-8 decoding all stay as they are. I'm not adding helpers or changing the callback signature. A test should pin both paths. A VolleyError with no network response should reach onError with 0 and the error's string form. One carrying a response should deliver that response's status code and its body text decoded as UTF-8.